The fragment layer sits on a support-library Fragment class and calls members by short, unclear names: `w` for the base class, and `d()`, `a(...)`, `l()`, `e()`, `i()` for methods. The host activity fakes a support fragment manager over the platform one. Screens and tests should instead use the standard support `Fragment` and `FragmentActivity` API, so the code is readable and fragment lookups behave consistently.

Today BaseFragment extends `android.support.v4.a.w` and reaches its host through `d()`, casting that result to BaseActivity for dialogRemind and dialogDismiss, and passing it to showToast in onRefreshEnd. Subclasses such as MineFragment override `a(...)` and `l()` and call `e()` and `i()`. BaseActivity extends plain Activity and builds a `getSupportFragmentManager()` by wrapping `getFragmentManager()`, so tests probably hit the platform manager and not the one the fragments live in. I want BaseFragment on `android.support.v4.app.Fragment`, with `getActivity()` in place of `d()`. The same renames go into every fragment and helper: `onCreateView`, `onResume`, `startActivity`, `getResources`, `isAdded`. BaseActivity should extend `FragmentActivity` and drop the hand-made manager.

The null checks on the host in showLoading and dismissLoading stay, because requests may finish after the fragment has detached. Callers such as CapturePermissionCallback need updating too, and the remaining fragments still need a look. A test should check that after `recreate()` the support fragment manager holds exactly one fragment, and that a tab found by tag is visible.